After a graphic on a GraphicsLayer is updated, either by giving it a new symbol or by replacing it with another Graphic, callers have no way to learn which ID the graphic now lives under. The layer re-adds the graphic internally, and for fill or line graphics that re-add hands out a new ID. The old ID then points at nothing. This also breaks selection and move handling: the selected-geometry ID and the ID reported to the map view listener's move callback can be stale. Updating a graphic should tell the caller its current ID, and selection and move tracking should stay correct.

Right now both updateGraphic overloads return nothing. The Graphic overload looks up the old graphic, removes the native geometry, drops the map entry, sets the old uid on the new graphic and calls addGraphic. The Javadoc already says the map key becomes whatever ID that add returns. The Symbol overload builds a new Graphic from the old geometry and delegates. So whenever addGraphic returns an ID different from the uid passed in, the caller is left holding a dead key. That probably always happens for fill and line graphics. The selection code sets mSelectGeometryID to the old ID before the update. The move-finish path updates and then reports mSelectGeometryID to onMoveGeometry. Both use an ID that no longer exists in mMapGraphics.

The simplest fix is to have both overloads return the ID. The Graphic overload returns what addGraphic produces. The Symbol overload passes on what the Graphic overload returns. For an unknown uid nothing happens and the same uid comes back unchanged, so callers can always just assign the result. I prefer this to keeping a lookup from old ID to new ID, which would mean more state to keep in sync. The selection branch then assigns the returned ID to mSelectGeometryID directly. The move-finish branch reassigns it before onMoveGeometry is called, so the listener sees the live ID.

The other GraphicsLayer class in the project has the same pattern and needs the same change so the two stay consistent. Any external callers of updateGraphic still need a look, because they probably cache IDs too. A test should update a fill or line graphic and check four things: the returned ID is a key in the map, the old ID is gone, an unknown uid comes back unchanged, and the ID reported to onMoveGeometry matches the map entry.